The default constructor of OutgoingMediaApprovalJson initializes its list fields from a project-local empty-list holder, X.EmptyListHolder. The same job is being moved across the codebase to the Kotlin standard library's shared empty list. This class should follow so that every default instance uses that one empty-list object and the separate holder is no longer needed here.

Right now the no-argument constructor takes EmptyListHolder.INSTANCE from the X package into a local and uses that as the starting value for the list fields. Other default-constructed data classes, such as FlightCheckoutApprovalJson, HatchApprovalHistoryPageJson and the flight checkout segment and slice classes, are switching to kotlin.collections.EmptyList.INSTANCE. Keeping this one on the old holder leaves a stray dependency and a second empty-list identity. That could matter for equality or identity checks between defaults built in different classes. I swap the import and the local's type and value, and leave everything else alone. That includes the version = 1 default the comment calls out, and the fence write.

EmptyList.INSTANCE is still an immutable, shared List, so the existing behaviour carries over: fields stay non-null and share one object. Callers still have to assign new lists rather than mutate them. Other users of EmptyListHolder still need a look before the holder can be dropped. A test should check that a default instance's list fields are empty, are the same object as EmptyList.INSTANCE, and that version is still 1.